Several new spell templates (curse mark, gravemind, hybrid, reflect and wild magic) exist but never appear in the spell maker, so players can't pick them or build spells from them. The hybrid template also can't use any of them as components, because it only draws on registered templates. All five should be registered alongside the existing ones, in the same alphabetical order, so they can be chosen, cast and combined like any other template.

The spell maker's catalogue is one hand-maintained list of template instances in SpellMakerTemplates, kept in alphabetical order by class name. Anything not in that list doesn't exist for the mod, however complete its class is. HybridSpellTemplate goes further: its availableComponents() returns SpellMakerTemplates.all(), and cast() only runs a component when its id matches a template in that collection. So a template left off the list is invisible in the picker and can't be a hybrid component either. The fix is to add the five instances at their alphabetical spots, next to their neighbours, rather than appending them at the end, so the list stays easy to scan.

Putting the hybrid template in the list it reads from looks like it could recurse, but I don't think it does. availableComponents() is resolved at cast time, not during class init, and a component is always cast with ParamValues.defaultsFor(t). For a nested hybrid that means empty component ids, so it casts nothing. The wild magic template probably also picks from availableComponents() and needs the same check for picking itself. Tests should pin down that all() contains each new id exactly once, that ids stay unique, that the list stays sorted, and that a hybrid naming "hybrid" ends without recursing.